The login test helper that reads the picture code returns as soon as the stub server has issued a code, but the dialog may still show the square placeholder. Tests should continue only once the real picture is on screen, so they do not race the dialog's image loader.

Right now readPictureCode pumps until StubServer.imageCode(phone) is non-null, with a 10000 ms limit. Then it fetches the code itself over HttpURLConnection from get_image_code. The catch is that a non-null code only proves the picture was fetched. The dialog's image loader fetches it once more to decode it, so the yanzhengtuxing ImageView may still hold the placeholder. Anything after that which looks at or taps the dialog can be flaky.

I'll add a second pump, again 10000 ms, on the ImageView found through ShadowDialog.getLatestDialog(). It passes when the drawable is non-null and its intrinsic width is more than twice its height. The real picture is 3:1 and the placeholder is square, so that ratio tells them apart without depending on loader internals. A test should confirm the helper returns only after the wide drawable is in place. It should also fail with "the dialog's picture shown" if the picture never appears.